The app's notification controller is called NotificationManager2. The name says nothing about its role, and it is easy to confuse with Android's own NotificationManager. Give it a descriptive name and update every caller: chat, calls, file transfer, push, and the receivers. Notification behaviour must stay exactly the same.

In ChatManager, the object ends a method by handing the notification and its validator to NotificationManager2.getController().createNotification, after an early return path. Many other places call the same controller the same way: push handling, the file transfer notifiers, the IP call UI, push sync, the standby-bucket receiver and XmsReceiver. ChatNotificationUtils also uses createNotificationWithHistory. Nothing is broken here. The problem is only the name, which reads like a stopgap copy of Android's NotificationManager.

I'll rename the class in the notifications package and change each import and call site to match. The method names and arguments stay the same, so the change is purely mechanical. I'm not adding a deprecated alias, because leaving both names around would defeat the purpose. Kotlin and Java callers need the same handling. I still need to search the project for any remaining references, including in files I haven't opened, and probably in reflection or keep rules. A clean compile plus the existing notification tests should confirm that no behaviour changed.